The names of the two ModifyTask checks do not say what they test. One is called isMounted but checks whether root read is on. The other is called isExternalStorage but checks whether root write is on. The code that calls them and its comments read as if they were about mounts or external storage, which misleads anyone reasoning about when ls measuring or task-mediated file operations apply. The names and comments should say what is actually checked.

ModifyTask's isMounted returns true when storageAccess is non-null and isRootReadEnabled. isExternalStorage is the same but tests isRootWriteEnabled. In FolderItem, isMounted decides four things: whether getSizeFor uses measureWithLs, whether a newly made directory's size comes from ls or from length(), whether the copied destination's length is replaced by an ls measurement, and whether the scan uses listRecursive or scanChildren. Each of these really depends on root read access, not on any mount state. A reader sees "mounted" and may think MountInfo is involved, which it is not in these paths. I'm renaming the methods after the capability they test, isRootReadEnabled and isRootWriteEnabled. I'm not adding new wrappers and keeping the old names, because two names for one check would keep the confusion alive.

Behaviour must not change. The method bodies stay the same and only the names and comments move. The getSizeFor Javadoc is reworded to talk about root read. StorageFile's callers of isExternalStorage and their comments, including the moveChecked return codes, also need updating, and any other callers in the project still need a look so the build stays whole. Existing tests of sizing and scanning with root read on and off should pass as they are. A test could pin down that getSizeFor goes through ls exactly when root read is enabled.